The file-list parsing filters folders and files by comparing their state against a bare literal 1 in two places. Nothing in that code says what state 1 means. The check should state its intent clearly, so readers know which entries are kept and the two filters stay consistent.

In FileListResponse, both the folder loop and the file loop keep an entry only when it is non-null and getState() == 1. Everything else is dropped silently, so the resulting list can be shorter than the source array. The comments explain this filtering, but the literal 1 carries no meaning. If the state encoding is ever looked up or changed, the two copies could drift apart. I want to compare against a named state constant on FileItemBean instead, and STATE_UP fits the "active/up" meaning.

This is a pure readability refactor. Behavior stays identical only if FileItemBean.STATE_UP equals 1, so I need to confirm that value on the bean before relying on it. The comments still mention "state 1" and could be reworded, but they remain accurate. A test should parse a mixed array of state-1 and other-state folders and files and check that only the state-1 entries appear, in their original order.